The shop promotion list fragment cannot start a page of discount loading directly in its lifecycle scope. It has to wrap each request in its own coroutine block. The loader itself should be usable as the coroutine body, so that each page request runs tied to the fragment's lifecycle.

ShopPromotionDiscountLoader is built with a page size, a channel and a PromotionDiscountRequest listener. Its load fetches one page of shop promotions and hands the result to the listener, and its doc says any failure is caught there and never reaches the caller. Load is probably a suspend function. Because the failure handling already lives inside load, nothing more is needed to launch it safely. Every call site just repeats a small wrapper block around it.

I could keep those wrappers in the fragment. Instead I will make the class implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to the lifecycle scope's launch. The invoke override just delegates to load and ignores the scope it receives. This only compiles if load returns Unit, which I need to confirm. The fragment's call site has to change to launch with the loader. A test should pin down two things: invoking the loader performs exactly one load and delivers the result to the listener, and a failing request is swallowed rather than thrown out of the coroutine.